The callback that handles the place-order reply in PaymentInfoActivity is called PaymentStatusCallback2. The "2" suffix says nothing about what it does. It should carry a name that describes its job, handling the result of placing an order, so readers can find and follow the payment flow.

Today PaymentInfoActivity enqueues placeOrderCall with PaymentStatusCallback2. It passes isRetry, the activity and the transaction id. That class is a Callback<PaymentResponse>, and its doc comment says it routes the order status reply by isRetry, by the activity's retryCount and by several server flags. It is not really a generic "payment status" handler, and the numeric suffix hints at a sibling that probably does not help a reader. I'm renaming the class to PlaceOrderResultCallback, moving the file with it, and keeping the constructor signature and body unchanged.

In this activity that means swapping the import and the one construction site. The arguments stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to PaymentStatusCallback2, such as other callers, tests or keep rules, and update them. There is nothing new for a test to pin down beyond the existing place-order retry behaviour still passing.